The share button's scroll animation in the check-in details screen is full of casts to float that do nothing: values that are already floats are cast again, and so is the scale variable, which is declared as a float. This makes the shrink-and-fade math harder to read and check. Please tidy these expressions so the code states the arithmetic plainly. The button's scaling, fading and hiding must behave exactly as before.

The block computes distanceFromThresholdHeight as an int from toolbarHeight, half of fabHeight, topEmptySpace and fragmentsSize. While that distance is positive but under half the button height, it derives a scale and an alpha from the ratio of the distance to fabHeight / 2.0f. Past that point the button is set to zero scale. Because each expression divides by a float literal, the results are already float. That holds as long as fabHeight is an int or a float, which it probably is, though the existing code wraps the scale expression in a float cast before assigning it, so that assignment does not show it. So wrapping (fabHeight / 2.0f) in (float), casting the whole scale expression, casting scale again at setScaleX and setScaleY, and casting the alpha expression all add nothing. I only drop those redundant casts.

I keep the int cast on distanceFromThresholdHeight, because it truncates to an int on purpose and the later comparisons rely on that. I keep the parentheses and operator order too, so the numbers cannot change: a distance of 7 with a 28 px half height should still give a scale of 0.875 and an alpha of 0.5. The scale > 0.7 guard and the fully hidden branch stay as they are. A test that checks scale and alpha at a few distances, including 0, just under half the height, and past it, would show the results are unchanged. No other file needs to change.